The normals queries hand out and take raw longs for the daytime and nighttime temperatures, even though the table stores deci-degrees Celsius. A caller can easily mix the value up with plain degrees or another long column such as the month. The other weather tables are moving to typed unit values. Normals should match, so `insert` and the `selectByLocationFormattedId` mapper take and return the Temperature unit type, with null still allowed. Nothing stored in the table should change: the same long values go in and come out, so existing rows keep working.

Today `selectByLocationFormattedId` builds a lambda that calls the mapper with `cursor.getLong(0)!!` for the month and plain nullable `getLong(1)` and `getLong(2)` for the two temperatures. `insert` binds the four parameters inline with `bindString` and `bindLong`, so the temperatures are `Long?` right up to the driver. The query class for the select binds its one `locationFormattedId` argument the same way, and `insert` then notifies listeners on "normals". The untyped temperatures come straight from those `Long?` signatures: nothing at the API boundary says these are deci-degrees.

I change the public signatures so both temperatures are `Temperature?` and the month stays `Long`. The conversion has to happen in both directions. On insert, each temperature is unwrapped to its long before binding. On select, each non-null long read from the cursor is wrapped back into a Temperature. I route binding through a `StatementBinder` that gets the arguments and this query object, and I route mapping and the select's parameter binding through shared function objects. The class gains an `adapter` field left as null, because the binder does the unwrapping itself. The casts these function objects need are why I put `@Suppress("UNCHECKED_CAST")` on the class.

I could declare a column adapter in the schema and wire it into the database constructor. That touches how the database is built for every caller, though, and the weather and minutely queries are already converting inside the query classes. Keeping normals the same way keeps the tables consistent. Nulls must stay null in both directions rather than becoming a zero temperature. Negative deci-degrees must survive unchanged. The month must keep its non-null read. The SQL text, the statement identifier and the "normals" notification should all stay as they are.

Every caller of `insert` and of the select mapper has to move to Temperature, and that still needs a look across the project. A test should insert rows with positive, negative and null temperatures, read them back through `selectByLocationFormattedId`, and check that the Temperatures and months match. Ideally it also checks that the stored column holds the same long as before, so old data keeps reading correctly.